The Facebook share info builder has several sloppy local and parameter names that make the code harder to read. `setActivityContent` takes an `Activity` named `_content`, which suggests it holds share content. `create()` keeps the result in `tempcontent`. Both image-loading paths use `photpgFile`, a misspelling of "photo file". Please clean these names up so they say what they hold. The code's behaviour must not change at all: the same content types, the same null return with the same log, and the same URI handling. Only readability should get better.

The builder in ZLThirdSDKFacebookShareInfo collects settings and then produces a share info through create(). create() switches on contentType. It builds link content for the default type, image content for the image type, and video content for the video type. Any other value leaves the result null. A null result logs "unsupported share type" under TAG_HEAD and returns null. A non-null result goes onto a new ZLThirdSDKFacebookShareInfo via setContent. The logic is fine. The names are the trouble. The local is called tempcontent, though nothing about it is temporary. setActivityContent names its Activity parameter _content, which reads as if the caller passes share content, not the activity later used for FileProvider and the content resolver. The two image-loading blocks both declare photpgFile, which is plainly a typo.

This is a pure rename, so I keep every statement exactly as it is and change only identifiers. The parameter becomes activity and the local becomes content. The file becomes photoFile in both the multi-image loop and the single-image path, so the two copies stay consistent with each other. The explanatory comment above the switch names the variable, so I update it too. Otherwise the comment would refer to a name that no longer exists.

I could also go further. Some options: merge the two nearly identical file-to-bitmap blocks into a helper, fix the misleading "unsupported share type" log that also fires on builder failures, or rename imagebitmap and the oneimageuri/imageuri strings. The comments already admit the log is misleading. Changing it alters observable output, though, and that belongs in a separate change. Pulling out a helper would also move code around in a way a reviewer has to check for behaviour. I want this change to be trivially verifiable, so I limit it to the names that are actively misleading or misspelled.

Scoping matters for each rename. content is a new local inside create(). I need to be sure no field named content in the Builder would now be shadowed, because info.setContent(content) must still pass the freshly built object. Within create() the local is declared first and used throughout, so the local wins either way. Still, if there is a field of that name I should confirm nothing in create() relied on reaching it. activity as a parameter name does not clash with mActivity, since the field keeps its m prefix. photoFile is block-local in each try, so the two declarations do not collide.

Nothing outside the class should need edits. A parameter name is not part of a Java method's call signature, so callers of setActivityContent compile unchanged. The locals are invisible outside their methods. I should still search the project for any reflection or documentation that mentions these names, though that is unlikely.

Testing is about showing nothing moved. The same checks apply before and after. A builder with the default, image, and video types should still return a non-null info whose content is the built object. An unknown contentType should still return null and log the same message. A missing image file should behave as before. A simple compile plus these cases confirm the rename is behaviour-neutral.